The coupon list binding base class extends an unclear internal type, v2.i, and takes a binding component of type v2.d_2. It should sit on the standard AndroidX data binding base class, like the other binding bases, so that generated and hand-written binding code builds against the real library.

Today CouponBinding extends v2.i and takes a v2.d_2 binding component. It calls super with the observable slot count first, then the root view, then the component: super(9, _root, _bindingComponent). The same pattern is being moved across the other binding bases, such as RecyclerBaseBinding, StoreMapBinding and GiftCardReceivedBinding. All of them now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That class's protected constructor takes the component, then the root, then the count of local field observers. So the arguments have to be reordered, not just retyped.

I keep the value 9 so the subclass still gets the same number of observable slots. I use fully qualified names to match the sibling files and avoid import clashes. The constructor's own parameter order, with header, footer, dim, check box, list and empty text, stays the same, so existing callers are unaffected. Subclasses and any leftover references to v2.i or v2.d_2 still need a look. A compile check is the main test. Beyond that, a test should confirm the binding still registers nine observers and keeps the root view.